The RxUsbDataHandle class stores its log tag in a field called `tag2`. The numeric suffix has no clear meaning, and the other data handlers are being tidied the same way, so the field should simply be called `tag`. Readers should not have to wonder whether a first tag exists somewhere. The tag text "UHFRxUsbDataHandle" and all logging and command handling must stay exactly as they are. This is a naming cleanup only.

The handler holds a package-private field `tag2` set to "UHFRxUsbDataHandle". `addCmdList` uses it in four debug log calls, each behind `LogUtility_qcom.isDebug()`. Two cover the 0xEC tag-data path, which never enters `cmdList`. The other two cover the ordinary command path, which calls `clearExpired()` and then adds the entry to `cmdList`. It is unclear why the name carries a "2". Nothing in this class needs a second tag, so the suffix is noise. The same cleanup is going into UrAxDataHandle (`tag3` becomes `tag`) and into several other classes with odd local names.

I will rename the field to `tag` and update the four call sites, keeping the string value identical. The log output then does not change at all. I will leave the field's access level alone rather than make it private as UrAxDataHandle does, so the change stays a pure rename.

Two things still need a look before I commit to the name. First, `UHFDataHandleBase` may already declare a field called `tag`. If it does, the subclass field would hide it, and code in the base class would keep logging under the base value. That is probably acceptable, but I should confirm it is intended. Second, `tag2` is package-private, so any other class in the package that refers to `tag2` has to be updated, or the build breaks.

There is no behaviour to test beyond compiling. A check on the debug output should still show "UHFRxUsbDataHandle" for both the 0xEC path and the ordinary command path.